The video response model uses property names (`id`, `name`, `youtube`, `hostedId`, `hostedVod`, `mp4`) that don't match the names the mapping code reads, such as `videoId`, `videoName`, `youtubeLink` and `cloudId`. Align the naming so the mappers agree with the model, without changing the JSON that is parsed.

`VideoRemoteResponse` currently exposes `id`, `name`, `youtube`, `hostedId`, `hostedVod` and `mp4`. The mapper that builds `VideoRef` from it already reads `videoId`, `videoName`, `youtubeLink`, `cloudId`, `cloudVod` and `cloudMp4`. The landing-item mapper needs a comment just to explain the name translation. So the model is the odd one out, and I rename its properties to `videoId`, `videoName`, `youtubeLink`, `cloudId`, `cloudVod` and `cloudMp4`. I could instead rename the readers back to the old names, but "cloud" describes the hosted links better than "hosted"/"mp4".

Every `@SerialName` stays as it is (`video_id`, `hosted_id`, `mp4`, etc.), so the wire format does not change. The defaults and the parameter order also stay the same, so positional construction is unaffected. Named-argument callers are different. `LandingItemToVideoMapper` has to switch to the new names, and it now fills the cloud fields from the landing item's abrehamrahi id, vod and mp4 links. Any other callers probably need the same update.

A test should decode JSON with the old keys and check that the renamed properties are populated, including the nested `similar_items`. A second test should map a landing item and confirm the cloud fields come from its abrehamrahi links.